When an offer claim fails with an HTTP error, nothing is shown to the user. The error body is null, so reading its message throws, and the exception is silently swallowed. The user should see the server's status text in the error bonus dialog instead of getting no feedback.

In ClaimCallback's unsuccessful path, the code calls response.body().getMessage() inside a try/catch. Retrofit leaves the body null for non-2xx responses, so that call throws and the catch discards the exception. No dialog appears. I'll pick the text based on response.isSuccessful(): the body message when it is true, otherwise response.message(), which is the HTTP status text. That reaches showBonusMessage with "error" either way. I'm keeping the try/catch as a guard, because a successful response can still carry a null body.

The same null-body pattern appears in the other callbacks (WebviewCallback, SpinResultCallback, MathQuizAnswerCallback, ClaimCallback2, SplashConfigCallback, ClaimBonusCallback2, SignupCallback), so they get the same fix. The comment on the success branch also needs correcting. OffersFragment.onResume now clears awaitingInstallCheck itself, so the reset here is only a repeat of that. A test should check that a 500 response with status text shows that text with type "error".